On the merchant detail screen, the material (published) tab stays empty when the merchant details arrive before that tab's fragment is created, so fields such as the preferential text are missing. Clicking them then opens the full-text page with nothing in it. That tab should show the details whenever it is created.

When a child fragment attaches, the activity sorts it by simple class name. For "MaterialPublishedFragment" it only stores the fragment as mMaterilaListener. The "MerchantDetailFragment" branch already handles the ordering problem: if mMerchantInfo has already loaded, it passes the details on once the views exist. The material branch has no such replay. If the data callback fires before this fragment attaches, updateview is never called for it, and the preferential field stays blank. The full-text screen then gets no text. That explains why the test currently has to inject the "full_text" extra by hand.

I'll do the same as the detail branch. When mMerchantInfo is non-null, I post a Runnable to the decor view that calls mMaterilaListener.updateview with mMerchantInfo and mGroupId. Posting defers the call until after the fragment has created its views, so a direct call at attach time is avoided. If the data arrives later, the existing delivery path should probably still handle it; I should check that it uses this listener. The test should wait for the preferential text on the field itself and drop the injected extra, so the full-text screen has to receive the real text.